Under Robolectric, the test device sets the external storage root apart from the public Pictures folder, which is unlike a real phone. Code that shares a photo through a FileProvider with an external-path root then fails in tests. Tests that take or upload a call photo need the storage layout to match a device so they exercise the real path.

Right now the Device setup in the test helper sets the base URL and grants location, storage and camera permissions, but it does nothing to the storage layout. Under Robolectric, Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) probably does not sit under the directory reported as the external storage root. A FileProvider configured with external-path resolves paths against that root, so building a content URI for a file in Pictures would likely throw because the file falls outside every configured root. The new call tests in RepCallTest write files and use the camera flow, so they probably hit this.

Changing the production FileProvider paths to suit the tests would be wrong, because the app is right for real devices. I will make the emulated environment look like a device instead: set the external storage directory through ShadowEnvironment to the parent of the public Pictures directory. That way every public folder sits under the root, as it does on a phone. It belongs in Device's start-up next to the permission grants, so every test gets it. A test should confirm that a photo saved to Pictures gets a content URI and that the call carrying it still uploads.